The Nitnem audio screen reads its list of audio paths from a local SQLite database but never releases the cursor or the database handle afterwards. Each visit leaks these resources, which can trigger leak warnings or instability over time. The list should load exactly as before without leaking anything.

In NitnemAudioActivity, the list is built by opening the database with openOrCreateDatabase, running a query, and iterating the cursor to add an AudioItem for each row (path_id, the Punjabi and English names, and path_file_name). After that loop, two fixed entries are added: one at index 0 (id 1000) and one at the end (id 1001). Neither the cursor nor the database is closed, so every time this code runs it leaves both open. That probably shows up as strict-mode or "cursor finalized without close" warnings.

I close the cursor first and then the database, right after the loop. The cursor is fully consumed and the two fixed entries use only literals, so nothing after that point needs the handles. A try/finally would be sturdier if the query throws, but a plain close after the loop is the smallest fix. The list order and contents stay the same. Other screens that open this database probably need the same check. A test should confirm the loaded list is unchanged and that no open cursor or database remains.